The image upload helper and the shared HTTP post helper each carry their own copy of the code that checks the status code and reads the reply. Both should follow one behaviour: null for any non-2xx answer, otherwise the UTF-8 body text.

Right now the upload method in UploadImgUtil writes the multipart body and closes the output stream. It then returns null when getResponseCode() / 100 is not 2, and otherwise drains getInputStream() into a ByteArrayOutputStream, reusing the buf array from the file copy, and decodes the result as UTF-8. The post method in HttpUtils does exactly the same thing with its own 4096-byte buffer. If one copy ever changes, the two would drift apart.

Only the request bodies differ: one writes form params, the other writes a multipart file. So I will pull out just the response half as a public static method on HttpUtils that takes the HttpURLConnection and throws IOException. Both callers keep their existing catch that returns null. I am not folding the whole request into one generic method, because the body writing is genuinely different. The behaviour stays as it is now, including that the input stream is left unclosed if a read throws. This means adding an IOException import in HttpUtils, and in UploadImgUtil importing HttpUtils and dropping ByteArrayOutputStream. I still need to check whether the InputStream import there is still used. Tests should cover both callers: a 2xx reply returns the UTF-8 body intact, including multi-byte characters, and a non-2xx reply returns null.